Incoming server push JSON is handed to a parser type that sits in an unrelated android.support.v4.media package and is looked up through a generically named registry. Push processing should instead use the server push factory itself, with unchanged results: unregistered factory or unknown key yields no event.

Right now processEvent, which is synchronized, reads a static EventParser from registry.EventRegistry.parser and calls parse on it. If that field is null, the event is null. The parser type lives in android.support.v4.media, and ServerPushFactory currently only reaches this code by extending the unclearly named b_2 there and overriding q. That indirection is what I want gone. Once ServerPushFactory stands alone, the only sensible handle is the factory itself. So I read ServerPushRegistry.pushFactory and call q directly. I keep the same null check so behaviour with nothing registered is unchanged.

I am not reusing registry.EventRegistry. A billing EventRegistry with the same simple name now exists, and a push-specific holder is clearer. Whoever currently registers the parser has to set pushFactory instead. I still need to check where that assignment happens and whether registry.EventRegistry is still used. A test should pin down two things: with a factory registered, processEvent passes on what q returns, including null for an unknown key; with no factory registered, the event is null.